In the filter bottom sheet, switch rows are dimmed to 60% and ignore taps when their property reports itself active, not when it is actually disabled. A filter the user can legitimately change may therefore appear locked, while a disabled one stays tappable. The switch row should be blocked only for disabled properties. This adapter also needs to keep working with the reworked filter properties model and binding holder that the check, radio and range adapters already use.

Right now the switch adapter binds through holder.root and derives its disable flag from item.properties.isActive(). That flag drives both the dimming comment's 60% opacity and the guards on the row click and on the switch's onCheckedChange. Active and disabled are different states, so the gate is wrong. Selection goes through isSelected() and setSelected(). The sibling adapters are moving to plain selected and disabled properties on the model and to holder.containerView on the binding holder. The check adapter already gates on disabled for exactly this dim-and-ignore behaviour, so I'll follow it: read disabled for the gate, assign selected directly in both click paths, and bind from containerView. I'll keep the ordering where the model is updated before eventFilter.onFilterSelected is called, because the listener reads the new selection. I'm not going to add a compatibility isActive() shim, since the model's accessors are changing underneath anyway.

The switch's checkedState is still remembered without a key from item.properties.selected, which is a separate concern I'm leaving alone here. I should still check whether this adapter's bind override name has to match the other adapters, and whether any other callers use isActive(). Tests should pin down four things. A non-disabled property, including a selected one, is fully opaque and toggles. A disabled property is dimmed and ignores both the row click and the switch. After either interaction, the listener sees the flipped selected value.